The goddess certification screen is out of step with the shared support code that the other identity and verification screens now use. The media selection listener and helper, the event bus, the network check, the adapters' colour setter, the upload callback and the repository call all go by older names and packages here. Two spots use calls whose meaning is unclear: view model creation and loading the video cover. I want this screen to build against the current shared APIs and read like its sibling screens. Certification, upload and cover display should keep working as they do now.

Right now the activity imports its media selection listener and helper from app.client.core.support.media and posts its completion event through app.client.core.support.EventDispatcher. It implements an upload callback named onMediaListLoaded and hands picks to the uploader with handleSelected. It checks the network with NetworkUtils.isConnected, logs under TAG, and submits with viewModel.applyGoddessAuth. It also colours both adapters with setFooterBackgroundColor. Two calls are hard to read. The view model comes from new d.p.y(this).a(ApiRepository.class). The cover image is loaded through a chain on b.a(this) that is cast to j_2 and ends in .a(coverImage).

The shared pieces have moved on. The sibling screens, IdentityRealActivity, RealIdentityUploadImageFragment and RealIdentityPhotoFragment2, are being aligned on the same surface. That surface is the listener and helper under app.common.core.support.media, a callback named onUploadComplete, handleMedia on the helper, NetworkUtils.isNetworkAvailable and ViewModelProvider for view models. This activity has to follow, or it stops matching the interface it implements. So I am renaming the callback to onUploadComplete, calling uploader.handleMedia, using isNetworkAvailable, and switching the event to EventBus.getInstance().post(16). The event id stays 16. Submission goes through applyGoddess. The adapter colour becomes setDividerColor with the same 2131099839 value, so the visible colour should not change. Logging uses pageName. IdentityRealActivity already logs with pageName, so BaseActivity probably provides it, but I still need to confirm that.

For the two unclear calls, I could keep them and simply re-point the imports. But nobody can tell what they do without tracing through them. The screen already depends on androidx lifecycle, so new ViewModelProvider(this).get(ApiRepository.class) is the plain form of the same thing. For the cover, I am using Glide.with(this).load(localMedia.getPath()).centerCrop().into(coverImage). I read the middle step of the old chain as a centre crop, though that is probably right rather than certain. I need to check the cover still fills its frame the way it did before. The j_2 cast goes away because the typed builder returns the right type.

Some comments name the callback. The note on videoUrls says it holds at most one entry because the callback adds the cover URL only while the list is empty. The note in the delete branch says file names were copied in the callback. Both have to point at onUploadComplete, or they will describe a method that no longer exists. Nothing about the single-entry rule or the index lookup by file name changes. The early return when there is no network still shows toast 2131886878.

Other files carry the rest of the rename: the listener interface, the helper, EventBus, NetworkUtils, the repository and the adapters. Any other screen that implements the old callback name or calls handleSelected, applyGoddessAuth, isConnected or setFooterBackgroundColor still needs a look. If one is missed, the build breaks or a listener silently stops getting called.

A test should pin down several things. The activity compiles against the common media listener. An upload result delivered through onUploadComplete dismisses the loading dialog and fills videoUrls with no more than one cover URL. With the network down, submission shows the same toast and sends nothing. A successful response still marks the user as goddess, posts event 16, opens the completion screen and finishes. Picking a video should still hide the add tile, load the cover into coverImage, and show the delete button and play icon.